The shared click listener class `d_2` is used across many screens, including the settings notifications row, but its name says nothing about its job. That makes the call sites hard to read and review. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now the settings screen wires `binding.notifications` to `d_2(this, 23)`. Other screens use the same class with their own integers: the home batch-like button, dialog buttons, the voice match report button, and the party admin back button. One comment at a call site notes that the int picks which handler runs. So the class is a dispatcher keyed by an index. The short name `d_2` gives no hint of that, and it sits next to the equally opaque `c_2` and `e_2`, which makes the call sites easy to confuse.

I'm renaming the class to `ClickDispatchListener` and updating every call site. Each one keeps its exact owner argument and integer, so dispatch is unchanged. I'm leaving `c_2`, `e_2` and the other listeners alone to keep the change narrow. Files that import `d_2` directly need the import updated. Other references probably exist in files I haven't opened yet, so a full project search and a build are needed. A quick check that each screen's button still triggers the same action would confirm that no index changed.